The code that tracks @-mentions in a conversation keeps the list of mentioned message ids in a local variable called `mens`. It appears in the chat screen (`setAlt`, the handler that clears a mention, and the click that jumps to a mention) and in the database model that appends new mentions. The name is unclear and slows down anyone reading or reviewing this logic. These locals should get a name that says what they hold. Behaviour must not change at all: the badge count, visibility and stored JSON must stay exactly as they are.

Today each of the chat-screen spots does the same thing. It parses `entity.getMentions()` with Gson into a `List<String>` and keeps it in a local named `mens`. `setAlt` shows the count in `mAltCount` and toggles `mLlAlat`. The subscriber removes an id by value, updates the badge, writes the list back (or an empty string when the list is empty) and saves the entity. The click handler takes the last element and passes it to `DbModel.queryTargetMessageList`. In `DbModel`, when `getIsAltOrReply()` is 1 or 2, a new one-element list is started, or the existing list is parsed and `msg.getMsId()` appended. The code is correct as far as the rename goes. The only problem is that `mens` reads like a typo and hides the fact that these are mention message ids.

I'll rename every such local to `mentions`, which matches the `getMentions`/`setMentions` accessors it mirrors. I'm choosing a plain rename over pulling the repeated Gson parsing into a shared helper. A helper would touch behaviour around null and empty strings and would widen the review, and the goal here is readability with zero semantic drift. Each use is a method-local or lambda-local, so the rename stays inside those blocks. I also keep the explanatory comments as they are, because they describe behaviour that doesn't change.

The one real risk is name resolution. A local named `mentions` inside the RxJava lambda in the subscriber cannot redeclare a local already in the enclosing method, or it won't compile. In any of these scopes it could also shadow a field named `mentions` in `ChatFragment` or `DbModel` and quietly change what later references resolve to. I need to check both classes for an existing field or enclosing local with that name before the rename. The accessor methods themselves can't clash with a variable. In `DbModel` the two branches each declare their own local (an `ArrayList<String>` in one, a `List<String>` in the other), and since they sit in separate if/else blocks the same name is fine in both.

No new test is strictly needed for a rename, but existing coverage should hold these points. A non-empty stored list makes `setAlt` show its size and the layout visible. Removing an id decrements the badge and persists the shorter JSON, or an empty string once the list is empty. The jump uses the last stored id. `DbModel` appends to or starts the JSON array for alt/reply messages. If those pass unchanged and the project compiles, the rename is done.